The time helper's duration-unit parameter is named `unity`, which is a misspelling of "unit" and makes the conversion code harder to read. Rename it to `unit` so the intent is clear to anyone reading or maintaining the code. Behaviour must not change.

Right now `getDateInMillis(long base, String unity)` compares `unity` case-insensitively against "m", "h", "d" and "def". It multiplies `base` by the matching number of milliseconds. After those checks a trailing comment says every result, unknown units included, gets 499 added. The only problem is the name: `unity` reads as a different English word and hides what the argument is. This is part of a wider naming cleanup that also fixes `alises`, `unmutened`, `banList` in the mute listing, `updatesTables` and `psDelete`.

I'm renaming only the parameter and each place it is used. The method name and signature type stay the same. Java callers pass arguments by position, so no caller needs to change. The arithmetic, the unit strings, the case-insensitive matching and the 499 addition all stay as they are. A simple test should pin down the same output for "m", "h", "d", "def" and for an unknown unit.